With a segment length penalty set, routes should leave the node's kept free space before turning. Today they still sometimes bend inside it. Some segments whose turn falls within the zone go unpenalized, and the per-cell check judges the bend's reach too strictly. Routes should honour the margin so first segments clear it before their first turn.

For orientation type 1, EdgeSegmentPenalty currently penalizes a segment only when its position lies across its axis inside the zone. For a vertical edge, that means xRange contains its x. That is the wrong question for a turn. A segment bends where its span ends, so what matters is whether that span reaches into the zone along the segment's own axis. I will test edge.getRange() against yRange for vertical edges and xRange otherwise, using intersects with -EPSILON. That probably makes it require real overlap, so a span that only touches the zone edge is not caught. I am not keeping the position test alongside it, because that would still penalize segments that never bend in the zone.

The cell-based check adds cellRange.getLength() to the distance before comparing with availableSize. The bend is placed at the middle of the cell, so only half the extent counts. The full length made the sum too large and let bends that sit inside the margin go unpenalized. Tests should cover a turn whose span enters the zone while its position lies outside it, a span that only touches the zone boundary, and a cell that is penalized at half extent but was not at full extent.